Watching a single contact misbehaves. Each time the contact row changes, the stream keeps the earlier phone-number subscriptions alive, so stale phone lists go on emitting next to the new ones. When the contact query yields no contact, as probably happens after a deletion, adding phones to it fails instead of emitting an empty result. Looking a contact up by phone number also records a phone type that is not the real type of that number. Watchers should see only the current phone list, a clean empty emission when the contact is gone, and the correct type for looked-up numbers.

The method that watches one contact builds an outer observable from the contact query. Each emission is mapped to a Contact, and MAP_ADD_PHONES_TO_CONTACT turns that into an inner observable of contacts. The result is flattened with Observable.merge. Merge keeps every inner stream, so each change to the contact row adds a phone subscription, and the older ones keep writing into their own Contact instances and emitting them. Observable.switchOnNext fits what I want here: when a new inner stream arrives, the previous one is unsubscribed. Subscribers then see only the phones of the latest contact row. I also need to rewrite the comment, because it describes merge's stacking behaviour.

Inside MAP_ADD_PHONES_TO_CONTACT the mapper calls getPhoneNumbers and mutates the contact it receives. If mMapContactQueryToContact produces null, probably for a missing or deleted row, that mutation fails. I'll return Observable.just(null) in that case, so the switched stream emits null and downstream can treat it as "contact gone". Callers probably need a check that they handle a null emission, since before this it could only have ended in an error.

The phone lookup queries PhoneLookup.CONTENT_FILTER_URI with ContactQuery.PROJECTION and reads the type from hard-coded column 2. Nothing ties index 2 to a type column, so it is probably some other contact field. I'll copy the projection with one extra slot, put PhoneLookup.TYPE in it, and read the type at index ContactQuery.PROJECTION.length. That way createContact keeps reading its usual columns unchanged, and the type index follows the projection if it ever grows. This needs java.util.Arrays. Tests should check three things: a row change leaves only one active phone subscription, a null contact emits null instead of an error, and a looked-up phone carries the type from PhoneLookup.TYPE.